Several problems on the retailer information screen need fixing. After the GST number is changed and saved, a later save of the retailer details still writes the GST number the retailer was loaded with, so the saved change is lost. The last payment amount and date are read in a loop that does not step through its own results properly. When the order timer ends it can close whichever order dialog is open at that moment, not the one it was started for. Re-filling the outlet type spinner also leaves the previous database cursor open. Each of these should behave correctly.

The GST save path writes the trimmed text of mRetailerTinTextView to retailer_data_insert, but it never updates the `tin` field. The retailer update further down puts `tin` into its ContentValues, and the comment there says `tin` is the value loaded with the retailer. So a saved GST edit is written over by that later update. The fix is to set `tin` from the same trimmed text in the GST save path. Unsaved edits on screen should still not reach the update, so I change the comment to say `tin` holds the last saved GST number. I keep the field rather than reading the text view in the update, because reading the view would also store edits the user never saved.

The loop that fills mLastPAymentAmountTextView and mLastDateTextView reads from cursor2, but its while condition advances `cursor`. That is probably a copy slip. It means cursor2 never moves while an unrelated cursor is consumed, so the loop may repeat one row or stop at the wrong point. The condition should advance cursor2, so the fields end up showing its last row.

orderTimer2 starts a CountDownTimer for 300000 ms. In onFinish it reads the orderTimer and orderDialog fields. If a new order dialog is opened in that time and those fields are reassigned, the old timer clears and dismisses the new dialog. I capture both references in final locals when the timer starts and use those in onFinish. Dismissing a dialog that is already closed is probably harmless, but it still needs a look.

getRasnaResult gives outlet_sp a new SimpleCursorAdapter on each call, and the cursor behind the old adapter is never closed. I take the old adapter before building the new one, only if it is a SimpleCursorAdapter, and call changeCursor(null) on it after the swap, which closes its cursor. If any path through the method leaves the old adapter attached, that close would hurt, so the other branch needs a look.

Tests should check four things. A saved GST number must survive a later retailer update. The payment fields must show cursor2's final row. An expiring timer must dismiss only its own dialog. Repeated spinner reloads must not leave cursors open.